The Java composable helpers in this package (VideoContentWrapper, VideoControlsContent and others) call into the Kotlin file that holds InputDialog, EditCustomShortcutContent and AssetVideoPlayer through the EditCustomShortcutViewKt class. Today that class does not expose what they need: `addWidgetVideo` does not resolve, and the dialog's OK and Cancel labels and the edit-shortcut title are not available as static content. The module needs to build with these callers.

The Java callers refer to EditCustomShortcutViewKt by name, so I pin the facade class name with a file-level JvmName instead of relying on the name derived from the file. VideoContentWrapper calls `EditCustomShortcutViewKt.addWidgetVideo(...)`, but the Kotlin function is `AssetVideoPlayer`. Renaming it would break Kotlin call sites, so I put a JvmName on it and leave the Kotlin name alone. On the Java side, that caller has to cast `content` and `overlay` to Function1 and Function2 so the arguments match the compiled parameter types. I still need to check those two parameter types against AssetVideoPlayer's signature.

The Java code also expects static fields for the lowered OK label, the Cancel label and the top-bar title. I add three JvmField vals, so Java sees plain static fields rather than getters. Each wraps the lowered body in `u37f_2` with a fixed key and routes it through `loweredCall` with the same key. The key's role in `u37f_2` is unclear to me, and each key has to stay stable. The button labels take a RowScope, and the title takes only the composer and the changed flags.

VideoControlsContent now takes `navigationIconContent` from ShortcutsComposableSingletons and builds its click handler inline, so it no longer needs the `u1028_2` import. A compile of the Java callers is the first test. After that, a UI check should confirm the dialog shows OK and Cancel, the top bar shows the edit-shortcut title, and the video still plays with its overlay.